Paging in this repository breaks in two ways. The page index sent to the backend for the next page is computed from how many items are already in the list divided by page size. When a mapper filters items, or a page comes back short, that count no longer matches the number of pages fetched, so pages get skipped or fetched twice. Also, any failure while loading a later page wipes the whole list the user has already scrolled through. The next-page index should follow pages actually loaded, and a next-page failure should keep the existing items.

Right now `PaginationRepositoryImpl` picks the page to request as 0 for a first-page load and otherwise `currentList.size / pageSize`. That only works if every page returns exactly `pageSize` items and the mapping step keeps all of them. The mapping step can transform the items, and if it ever drops some, or the backend returns a short page, integer division gives an index lower than the real one, and the same page is requested again. I want to count successful page loads directly instead of inferring them. A counter field does that. It becomes 1 after a successful first-page load and goes up by one after each successful next-page load. `clean()` sets it back to 0 so the next request starts over.

The error path is the other problem. `getOrElse` currently logs the error and returns `Failure(emptyList())` whatever the request was, so one failed next-page call throws away everything loaded so far. For a next-page failure I return `Failure(currentList)`. For a first-page failure I keep returning an empty list and reset the counter to 0, because the old pages no longer match the key. `runCatching` also catches `CancellationException`, which means cancelling the coroutine currently gets turned into a Failure state. I rethrow it before doing anything else so cancellation still propagates.

Edge cases: the counter goes up only after `call` and the mapping both succeed, so a failed next-page request retries the same index. When `hasNext` is false and no first-page load is happening, the backend is not called and the counter stays the same. Tests should cover three things. First, a mapper that filters items still produces page indices 0, 1, 2. Second, a next-page failure keeps the loaded items and the retry asks for the same index. Third, cancellation propagates instead of producing a Failure state.